The login screen's loader no longer matches the activity it fills in. The activity's fields and the resource helper's error method have new names, and the sibling share loader already uses the helper's new method. The login loader still reads and writes the old names, so the build fails at this class. I want the loader to use the activity's current fields while keeping its behaviour exactly the same. That covers the campaign lookup, the error-and-finish path, the form-type branch and the hide-field defaults. The login form must keep building from the same campaign JSON.

The loader runs off the main thread. It waits for the "WidgetFileWritten" preference, reads the widget JSON file for the login's businessId, and picks the campaign whose "campaignID" equals the login's campaignId. If none matches, it sets the error through the resource helper and finishes the activity. Otherwise it copies values from that campaign onto the activity: the "tnc" and "howItWorks" strings, "login_type" and "login_form_type", the "boxDesc" content, and the three hide flags. Every write reaches into fields on the login activity. Those fields have been renamed, so each access has to move to the new name.

The mapping is one-to-one. The preferences field is now prefs, and campaign is now campaignConfig. The resource helper field is now resources, and its error call is showToast(true), which matches what the share loader now calls on its own helper. The two HTML strings land in termsLabel and howItWorksLabel. Those are the fields LoginViewBinder now checks before it wires the terms and how-it-works click listeners, so both sides must agree or the dialogs silently stop opening. The login type and form type go to loginErrorType and contentType. The boxDesc object and its three parts go to userJson, headerText, leadText and bannerImage. The hide flags go to showNameField, showEmailField and showMobileField. Some of these names read oddly against what they hold. loginErrorType holds "login_type", and the show fields receive the raw "hide_*" values. I am not changing what gets stored, only where it goes. Whoever reads these fields later still needs a look to confirm they treat the values the same way as before.

I am doing a straight rename rather than adding accessors or a small holder object for the parsed campaign. The binder already reads the fields directly under the new names, and the share loader follows the same pattern. A wrapper here would be the odd one out and would widen the change for no behavioural gain.

The branches must survive untouched. The null check on the matched campaign still runs before any getString, so an unmatched id never reaches parsing. Form type 0 still reads "boxDesc" as a plain string, and any other value reads it as an object with head_text, desc_text and simple_banner. A missing "hide_name" or "hide_email" still defaults to 0. A missing "hide_mobile" still gives 0 when the login type is 2 and 1 otherwise, and that comparison now reads loginErrorType. Any exception, such as a missing "tnc", still falls into the existing catch that logs under "IR-CL". Because the rename touches both the field assignments and the condition that reads them, a single missed spot would compile against a stale field only if the old one still existed. I will check that the old fields are gone from the activity.

Beyond this class, the activity's declarations, the binder and the share loader have to land together. Anything else touching the login's old fields, such as submit handlers or dialog listeners, probably needs the same sweep. Compiling the whole module is the quickest proof.

A test should feed a widget JSON with a matching campaign and check the stored values. For form type 0 with no hide keys and login type 2, it should see the strings copied and showMobileField at 0. Form type 1 should populate the three box-desc fields, and a login type other than 2 with no "hide_mobile" should give 1. An unmatched campaign id should trigger showToast(true) and finish without touching the text fields.